A sub-hour vehicle tally can be created with its own start time rather than the top of the hour, leaving period at 0. In that case the reported period start snaps back to the start of the hour, which is wrong. The start should reflect the tally's real time.

Today getTimeActualStart returns time unchanged for tallies of an hour or longer. For sub-hour tallies it trims time to the hour and adds period times duration.getMSecs(). That assumes time is just "some time within the hour" and that period carries the offset. When a record is built with time already at the start of its own period and period 0, the offset is lost and the result is the top of the hour. Taking the larger of time and the computed hour-plus-period start covers both conventions. If time is the hour start, or any point in the hour before the period start, the computed value wins. If time is itself the period start, with period 0, time wins.

This does assume that no caller passes a time later than its own period start along with a nonzero period. The class comment needs rewording to match. getTimeActualEnd probably builds on the start, so it still needs a look. Tests should cover three cases. An hour-start time with period 2 should still give the third sub-period. A mid-hour start with period 0 should give that start. A tally of an hour or longer should return time unchanged.